The participant-results builder no longer matches the sport model. The model's one- and two-participant result variants have new names, and so has the builder used for each side's lineup. That lineup builder is now keyed by a name rather than an id. Until the builder follows these renames it will not compile, and neither will the event builder that uses it. The builder should keep behaving as it does today under the new names: copying a result in and building it back should give the same variant.

Right now ParticipantsBuilder imports SingleParticipantResult and TwoParticipantResult from MatchResult2. It keeps two Lineup instances for the sides. In copyFrom it checks for those two subtypes and fills one or both lineups. Any other subtype copies no participants. In build, the variant comes from which lineup has an id set. A set second id gives the two-participant result even when the first is missing. Otherwise a set first id gives the single-participant result. The same model rename touches the neighbouring builders too: EventListModel, EventModel, and the Basic/BasicWithIncidents/FinalResult/Serve states. So this file is one piece of a wider alignment.

I follow the model's names directly: WithOneParticipant, WithTwoParticipants, and LineupBuilder for both sides. FeedRefreshPolicy keeps its old name through an import alias. I don't want that here, because the builders are meant to mirror the model one to one. As I understand the lineup builder, it identifies a side by name, so the variant check moves from id to name. The priority order stays the same: second before first. The copyFrom branch for two participants keeps its MatchResult2-qualified spelling, which is harmless. The doc comments on copyFrom and build still talk about "ids", and that wording needs a look now that the check is on name.

A test should do a round trip for each variant: copy it in, build it, and expect an equal result. It should also pin down that a builder with only the second lineup's name set still yields WithTwoParticipants. Finally, copying an unrelated MatchResult2 subtype should leave both lineups untouched.